When the invalid check size flow runs without the bottom sheet ever being shown, tapping "try again" dismisses a dialog fragment that was never added. That can fail or misbehave. The try-again path should work the same whether or not the dialog is on screen.

In the path where the dialog is never shown, a notice with only a "no" label is raised instead, and its callback calls notifyTryAgainClick with `this`. The existing comment says outright that the dismiss then runs on a fragment that was never shown. notifyTryAgainClick asks the listener through onTryAgainInvalidCheckSizeClicked. If that returns true, it calls DialogGalleryCounter.reduceGalleryCounter() and then instance.dismissAllowingStateLoss() with no check. On a fragment with no FragmentManager, that dismiss is probably what breaks.

I want to keep the counter decrement and the listener call exactly as they are, and guard only the dismiss with instance.isAdded. I prefer that to splitting the helper into two versions or skipping the call in the unshown path, because the shared logic stays in one place. I also update the comment to match. A test should cover both cases. With an unadded instance and a listener returning true, the counter should still drop and nothing should throw. With an added instance, it should still be dismissed.